The saved-pictures collection has three problems. Deleting several selected pictures stops partway as soon as one of them no longer exists on disk. The remaining pictures are then left undeleted, and the selection is simply cleared. Deleting a picture that the media store never indexed removes nothing from storage. When external storage is reported as not mounted, the screen shows the "SD not found" message but never sets a library folder, so later code has nothing to work with. Deletion should finish the whole selection and really remove the files, and the screen should still behave sensibly without mounted storage.

In the delete loop, positions are read from imageFiles, which still holds the pre-delete order until loadImageFiles runs afterwards. When a selected file is missing, the loop shows msg_imgNotFound and then breaks. Every selected item at a lower position is skipped, and exitSelectionMode later just clears the selection. Nothing about one missing file makes the others invalid, so I'll change the break to a continue. The toast stays for that file, and the loop goes on to the rest. The comment above it should say the same.

deleteMediaFile only asks the ContentResolver to delete the MediaStore row matching the canonical path, falling back to the absolute path. The file on disk is removed only if the media store owns it and deletes it. A picture the store never indexed stays in place and comes back on the next listing. I'll call fileToDelete.delete() after the resolver calls, inside the existing try, so an exception thrown there still ends in msg_wentWrong. If the store already removed the file, delete() just returns false, which is harmless. The method comment should mention this step.

When loading, libraryDir is assigned only if the state equals MEDIA_MOUNTED. Otherwise it probably stays null. I'll always build the path from getExternalStorageDirectory plus the app name and keep the msg_SDnotFound toast for the not-mounted case. The screen then falls through to its empty-state handling and does not depend on a null folder, though I still need to check what the later listing code does with a directory that doesn't exist.

Tests should pin down three things. With storage unmounted, the toast appears and txtNoImageSaved is visible. Deleting a selection that includes a missing file still removes the other selected pictures. A deleted file no longer exists on disk even when the resolver has no row for it.